Logging calls across the direct-link and setup screens reach the app logger in several different ways: through a singleton instance, through a nested printer object, and through a short cryptically named method. The Android O direct-research fragment uses the instance form throughout. The logger is now meant to be called statically, with level-named methods, so these call sites need to match that single style. The wanted outcome is one consistent way to log from every screen. The same tags and messages should appear, and the polling, timeout and assisted-setup behaviour should not change.

In FragDirectResearch_Android_O, the WifiStatusThread logs through AppLogger.instance.log with the "DIRECT-LINK" tag. It does this when the 60 s wait times out, when it finishes, when assisted setup starts after 30 s (the window is lt >= 30*1000 and lt < 31*1000, guarded by assistStarted), in the SetupListener's onSuccess and onFailure, when the phone is connected to a wifi ssid, and in onDestroyView. The logger is moving to a static entry point: AppLogger.log, AppLogger.info and AppLogger.debug are called directly on the class. Other screens are being moved to it at the same time, replacing AppLogger.instance.info/debug, AppLogger.Printer.log and AppLogger.c. If this fragment keeps going through instance, it ties the code to a form the rest of the project is leaving behind. It may also stop compiling, depending on whether the instance field survives, which I still need to check on the logger class.

The fix is mechanical. Each AppLogger.instance.log(tag, msg) becomes AppLogger.log(tag, msg), with the tag and message text unchanged, including the Chinese strings for the assisted-setup start, success and failure. I'm choosing log rather than debug or info so the level these messages are recorded at stays as it is now. Picking a new level would be a separate decision. I could also keep a static instance as a shim, but that would leave two styles side by side, which is the very thing this cleanup removes.

There is one spot to look at closely. Near the "device not online, go on..." message, the first line of that call isn't part of what I'm touching. I need to check that it is already in the static form, or else convert it too, so that nothing in the file still uses instance. I also need to check the import: FragDirectConnectSuccess imports AppLogger from com.galsaza.action.log instead of com.galsaza.action.log.output. If this file has the old import, it needs the same update. The control flow stays exactly as it is: the timeout branch calling goToStep(LINK_DIRECT_CONNECT_FAILED), the assistStarted flag, the onFailure early stop, and onDestroyView only clearing the loop flag.

No behaviour changes, so the main check is that the project compiles with no remaining references to AppLogger.instance, AppLogger.Printer or AppLogger.c. Beyond that, a test could capture logger output for the timeout path and the assisted-setup callbacks. It should confirm that each message still comes out once, with the "DIRECT-LINK" tag and the same text, in the same order as today.